The add-member list adapter is hard to read. Its view holder has a misspelled field for the hospital label, `doctor_hosptial`. In the bind code, the status TextView is held in a local named `mView` and the doctor's status string in one named `s`. The two network callbacks copy the server message into a throwaway `mMsg` before passing it to the toast. Anyone reading or extending this adapter has to work through these names. Please clean them up so the names say what they hold. Every row must keep exactly the same labels, colours, backgrounds and click behaviour it has now.

Today `getView` fills a `ViewHolder` and then works out the row's button state from the doctor's `add_type` and `status`. The hospital TextView is looked up from `R.id.doctor_hospital` but stored in a field spelled `doctor_hosptial`. That misspelling shows up three times: the field declaration, the `findViewById` assignment and the later `setText(doctor.getHospital())`. The status TextView is copied into a final local `mView`, and the status string sits in `s`. Both are used throughout the if/else chain, and `mView` is also used inside the click listener, in the call to `doRequestAccept(doctor, mView)`.

Nothing is broken in behaviour. The trouble is naming. `mView` looks like a member field by Android prefix convention, though it is a local. `s` says nothing at all. The typo makes a search for "hospital" miss the holder field. I'll rename the field to `doctor_hospital`, so it matches its view id and its neighbours `doctor_name`, `doctor_title` and `doctor_department`. I'll rename `mView` to `statusView` and `s` to `status`.

I'm keeping the field names in snake_case because every other holder field uses it. Switching only one field to camelCase would add inconsistency instead of removing it. I also considered renaming the other oddly named holder field, `btn`, which holds `R.id.doctor_status` as a LinearLayout, and tidying `add_type`. I'm leaving both alone. The existing comment already explains the `btn` mapping, and widening the scope makes this harder to review as a pure rename. In both response callbacks, `mMsg` only carries `bean.getMsg()` into `ToastUtil.showNetErrorMessage`, so I'll pass the call result directly. The message is still read once and shown before the `ret == 1` check, so ordering doesn't change.

The renamed local has to stay final, because the anonymous `OnClickListener` captures it along with `isAccept`, `isAdd` and `doctor`. The rename must reach every use inside the listener, or it won't compile. The branch conditions must keep reading the same variables in the same order: an empty `add_type` or empty status first, then "1", then "0" split by `add_type` "0", then everything else. The catch-all branch still sets an empty label and a white background without touching the text colour, exactly as now. I won't "fix" that here. The null-dereference risk on `add_type` and the status string is also untouched. The comment already states that both must be non-null.

The holder class is probably private to this adapter. I'll still search the project for `doctor_hosptial` and for any outside access to the holder before renaming the field. The compiler will catch a missed Java reference in any case. The layout ids themselves don't change, since `R.id.doctor_hospital` was already spelled correctly.

A test is only a regression guard here. Bind rows with each combination and check the status view's text resource, text colour, background and click outcome: empty fields, status "1", status "0" with `add_type` "0", status "0" with another `add_type`, and an unknown status. For the add case, check that clicking calls the add request. For the accept case, check that it calls the accept request with the same status view. Also check that the hospital text lands in the `R.id.doctor_hospital` view. Recycling a convertView across two different doctors should show that the listener reflects the current row.